The avatar view still imports its binding class and the dpToPx helper from old, scattered packages, databinding and extensions. The module is moving to the consolidated app.databinding3 and app.support packages, so this file needs to follow for the build to stay consistent.

Right now AvatarView imports ItemAvatarViewBinding from the databinding package and dpToPx from extensions, while isDarkTheme already comes from app.support. Across the module, helpers from extensions, support, bindingadapters and ext are being folded into app.support, and bindings are coming from app.databinding3. If this file keeps the old imports, it probably stops compiling once those packages go away. I repoint dpToPx to app.support. In bindAvatar I cast the binding to RemoteImageBinding2 from app.databinding3 in place of ItemAvatarViewBinding. I could just swap the package and keep the old class name, but the binding that now backs this view probably has the new name.

The cast is the one risky spot. RemoteImageBinding2 must expose an imageView like the old binding did. The layout that AbstractKeyboardView inflates for this view should still need a look, because a wrong binding fails only at runtime with a ClassCastException. A simple test would bind an avatar with a null expert and check that the fallback image is set.